Tables backed by genelModel and pipe2Model do not refresh after their data is replaced. Calling genelModel.setValues with an array of a different size breaks or loses the existing headers, and todouble fails on non-String cells. A displayed JTable should pick up new values, row and column counts, and keep the existing headers.

Currently setValues(Object[][]) sizes its new array from the old veri rather than from the argument. A larger input is silently cut off, and a smaller one throws. It also overwrites every header with its index. The double[][] overload writes into the existing baslik array, so it cannot accept more columns than that array holds. todouble casts each cell to String, which fails when the cells are Doubles, as they are after the double overload. None of the setters fire an event, so a JTable keeps its stale row and column counts. I'll size from the argument, keep old header names where they exist and fall back to indices, allocate a new baslik in the double overload, and parse via toString. Since the shape can change, fireTableStructureChanged fits better than a plain data-changed event.

pipe2Model.setValues only swaps its data, so fireTableDataChanged is enough there. While I'm in the file-reading code I'll also close the stream. Tests should check that todouble works on Double cells. They should also check that a JTable sees 2 rows and 4 columns after a larger setValues, that header "a" survives, and that a new cell value is visible. Separately, one listener event should fire when pipe2P's mass input updates.